Tapping the image function on the home screen is supposed to open the gallery picker, but nothing guarantees the activity it launches can actually be found, so it may fail on a device. File inputs on in-app web pages also do nothing when tapped. Both should let the user pick a file.

The current home-screen test in InvoiceTest clicks home_fun_image and then calls the picker's onResultCallListener directly through SelectorProviders. It never checks that the intent the click starts is resolvable. So if the picker library's activity is not reachable from the app, probably because it is not declared where the merged manifest can see it, the test still passes while a real tap fails. I will take shadowOf(home).nextStartedActivity and assert that packageManager.resolveActivity returns non-null. Under Robolectric that lookup reflects the app's manifest, so it pins exactly this gap. The fix itself still needs a look, most likely in the manifest or in how the intent is built.

The web file input is separate. WebActivity's webChromeClient probably does not handle onShowFileChooser yet. It should start a chooser activity and pass the returned data Uri to the callback. A MineTest case can open the privacy page, trigger the chooser, feed back RESULT_OK with a content Uri through receiveResult, and expect the callback to get exactly that Uri. A cancel should hand back null so the page can ask again.